On the community list screen, joining a second community (or the same one again) shows the outcome of the earlier join instead of the new one, and the new join's real result is never handled. Each join should react to its own result exactly once, so the snackbar and list state match what actually happened.

Right now joinAPICall in SocialAdhikSamudayFragment fires joinCommunity and then attaches an observeOnce observer to viewModel.liv. LiveData hands a new observer the value it already holds. After one join, liv keeps that result, so on the next call observeOnce fires at once with the old result, removes itself, and the new response goes unhandled. A plain observe per call would not fix this. It would still get the stale value first, and the observers would pile up, which is the bug SocialMessagesFragment already documents for livJoin.

So before joining I read liv.value as earlierJoin and clear this owner's observers on liv. Then I attach one observe that returns early when the value is that same instance, compared by identity. When liv is empty, earlierJoin is null and the first real result goes through. The observer now lives until the next call or the view's end. removeObservers(viewLifecycleOwner) drops every observer this owner has on liv, so I still need to check that nothing else in the fragment watches liv. The observeOnce import goes away. A test should run two joins in a row and assert that each result's snackbar appears once and that the first result is not replayed.